The live room controller still imports the old layout binding, event dispatcher, analytics and logging classes from their former packages. The rest of the app is moving to the consolidated app-level packages and the shared event bus, and other screens already listen there. This controller needs to use the same classes. Otherwise it either stops building once the old packages go, or it posts the rare-gift event (6169) where listeners no longer receive it. Behaviour must stay the same: the same log tags and messages, and the same rare-gift event with its gift and count.

Right now the controller logs through `AppLog.d`/`AppLog.i` and imports `Analytics` from `util`. It imports `FragmentLiveRoomBinding` from `databinding`. When the selected gift is a `RareGiftItem`, it builds an `EventDispatcher.Event(6169)`, sets `rareGift` and `count`, and posts it through `EventDispatcher.getInstance()`. A price index of 0 is reported as a count of 1. The other screens in this migration, such as the live fragment, the challenger user card, the bind-phone activity and the charm dialog, now implement `EventBus.EventListener` and receive `EventBus.EventMessage`, matching on `what`. A rare-gift event sent through the old dispatcher would probably never reach them.

I'm doing this as a straight rename of imports and call sites, with no adapter or forwarding shim. The calls map one to one. `Logger.d`/`Logger.i` take the same tag-and-message arguments. `EventBus.EventMessage(6169)` is built the same way and posted with `getInstance().post`. A shim would only keep two event systems alive while the rest of the codebase finishes moving. I'm leaving `LayoutLiveBinding`, `util.AnimUtils` and the other imports that aren't part of this step where they are.

There are a few things to check before relying on this. `EventBus.EventMessage` must expose writable `rareGift` and `count` fields with compatible types; I still need to look at the class to confirm that. Whoever consumes 6169 has to be registered on the new bus and read the payload from the same fields. The event id has to stay exactly 6169. The count rule stays as it is: `giftPriceIndex == 0` maps to 1, and every other index passes through unchanged. I also need to check that `app.util.Analytics` has the same calls the controller already makes, and that `app.databinding.FragmentLiveRoomBinding` is generated for the layout this controller binds. Any remaining `AppLog` or `EventDispatcher` uses elsewhere in the file have to be converted too, or it won't compile.

Compiling is the first check. After that, a test should send a rare gift and assert that a listener registered on the new bus for 6169 receives one message. That message should carry the selected `RareGiftItem`, with a count of 1 when the price index is 0 and the index itself otherwise. Sending a non-rare gift should post nothing. A quick look at the logs should show the `LiveSendGift` and `announceSendGift` tags unchanged.